The download speed measurement in PingHelper breaks on very fast transfers. When a download finishes in under a millisecond, the reported speed comes out as Infinity, or NaN for an empty body. The speed should stay a finite, sensible bytes-per-second value even for very short downloads.

Right now the elapsed time is taken with System.nanoTime and then truncated to whole milliseconds through TimeUnit.NANOSECONDS.toMillis. netSpeed is then computed as fileSize divided by timeInMS times 0.001. Any read that finishes in under a millisecond truncates to 0, so the divisor is zero and the result is Infinity, or NaN when fileSize is also 0. The existing comment already admits this. Truncation also throws away precision for short transfers that last only a few milliseconds.

I'll keep the raw nanosecond difference and divide by timeInNs times 1e-9F. That avoids clamping the divisor to a minimum, which would quietly distort results. Since 1e-9F converts nanoseconds to seconds, the units stay bytes per second, and the unused TimeUnit import can be dropped. nanoTime is monotonic, so the difference should not be zero in practice, although a zero delta would in theory still divide by zero. The comment needs updating. A test should check that a small body read almost instantly gives a finite, positive speed, and that a 2,000,000-byte transfer over 500 ms gives about 4,000,000 B/s.